When ad config values come back from the server as lists or maps, ValueUtils.getValue can hand back an object of a different concrete type than the default the caller passed. Callers declaring, say, an ArrayList or HashMap can then fail with a class cast error. Other collection types, such as sets, are not handled at all. Lists and maps should always come back as the caller's own type with the server's contents.

Right now getValue returns the raw value whenever it is an instance of the default's class. It also returns the raw value if both are a List, or both are a Map, even when their concrete classes differ. The generic cast is unchecked, so the mismatch only shows up where the caller assigns the result. A parsed array of some other List class can then break code that expects its own ArrayList. Sets and other Collections get no such leniency, so they silently fall back to the default. That probably explains config like positionSetList or thirdIdMap not arriving as expected.

So I copy instead of pass through. For any Collection pair, I addAll into the default. For any Map pair, I putAll. Then I return the default, so the caller always gets the type it asked for. A null value still returns the default. Other values keep the isInstance check, and a null default still returns the value as is. This means the default is now mutated. Callers must pass a fresh, mutable container, because an immutable empty list would throw. Element types stay unchecked. A test should load config through the server and check that the reward video flow completes.